The settings and help tests drive the app through shortcuts that a user cannot take. They call performItemClick on grids and lists with no real row, call performClick on buttons, and call onBackPressed on the settings screen instead of pressing its on-screen back button. Because of this, the tests can pass while the real touch path is broken, for example when a row sits off screen or a control does not react to touch. The tests should press the same buttons, tiles and list rows a person would, and they should check the same outcomes they check now.

Right now this test class gets through its screens with calls a user cannot make. The home tiles go through GridView.performItemClick(null, n, n). The help list, the size list and the preference list all go through ListView.performItemClick with a null view. Buttons such as btn_setting, btn_help and the guide's btn_back are fired with performClick. Leaving settings is done with settings.onBackPressed(). None of these goes through touch dispatch, so a row that is not laid out, a row scrolled out of view, or a button that ignores touches would still "work" in these tests.

The base class probably already offers tile(home, n) and tap(...) overloads, since the other tests in this change use them. tap can take a view, or an activity plus an id. I'll switch the home tiles to tile(home, 2) and tile(home, 0). I'll send buttons through tap(activity, id), and that includes the settings back button. Using R.id.btn_back on SettingsActivity is deliberate: it is the control a person presses. The existing receiveResult with shadowOf(settings).getResultIntent() should still pick up whatever result the button sets. I still need to confirm that the settings layout really has a btn_back and that it finishes with the same result onBackPressed gave.

List rows are harder. A ListView does not run its item click the moment a touch ends. It runs the click only after the row's pressed state has shown, which lasts ViewConfiguration.getPressedStateDuration(). So I'll add a tapRow helper that taps the row's child view and then idles the main looper for that long. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration) rather than the existing idle(ms), because the wait has to match the framework's own constant and not a guessed number. That needs the Looper, ViewConfiguration and java.time.Duration imports. The GridView import is no longer used.

A finger can only hit a row that is on screen. The row helper takes the child at position minus getFirstVisiblePosition(). If that child is missing, or sticks out above the top or below getHeight(), it calls setSelection(position), idles 50 ms to let layout settle, and then fetches the child again. This matters most for the preference list in click(), where a key like disable_auto_lock may sit below the fold. After the scroll the child could in principle still be null if layout has not run. That would show up as a failure inside tap, which is better than a silent pass. The old click() had its own idle(50) after the click. tapRow's looper idle now takes its place.

The name row is already used for the preference-summary helper that takes (SettingsActivity, String). The new row(ListView, int) is an overload with different parameter types, so both can coexist. I'll keep the javadoc on each short so the two stay clear.

The tests should still prove what they proved before. The viewer has to receive 0x1000F and 0x1000B after the picks. The settings screen has to reopen showing the fade-out effect. The preferences and locale have to be stored. The help list has to hold three items, where row 0 opens QuickGuideActivity and row 1 fires ACTION_VIEW with the guide URL. The size list has to finish after its row is tapped. Only now every click in those steps goes through a real touch.